Several Robolectric tests repeat the same boilerplate. Some read the stub server's seed file, grow it, write it to a temporary file and restart the stub server from it. Others stand up a throwaway HTTP server and point the app at it. Each copy differs slightly: one seed copy never marks its temp file for deletion. Tests should share one way of doing each of these, so that new paging and failure tests stay short and behave the same.

Right now, FindFragmentTest, AllianceMyOrderActivityTest and IotMyProductActivityTest each parse stubs/server/seed.json with JsonParser, append rows, and write the result to a File.createTempFile. They then set the stubserver.seed property, call StubServer.reset(), and clear the property in a finally block. The copy in IotMyProductActivityTest's seedMore skips deleteOnExit. AllianceUploadCommodityInfoActivityTest builds its own HttpServer on 127.0.0.1 port 0 and swaps the selneno.server property around the steps. Anything new that needs a bigger seed or a fake answer would paste yet another copy.

I'll move these into JobTest as static helpers. seed() reads the base JSON so each test can edit it, and restartFrom(seed) does the temp-file write and the reset, always with deleteOnExit and with the property cleared in finally. For the fake server, withServer(handler, steps) takes a Step that may throw, and answering(body) returns a fixed 200 body. The server property is restored and the server stopped in finally even when the steps fail. I keep seed editing separate from restarting because each test mutates different arrays (accounts, storeOrders, arbitrary tables). One caveat: restoring with System.setProperty would throw if selneno.server were unset, so that probably relies on JobTest always setting it. Probably AllianceTest extends JobTest, since the Alliance tests call these helpers unqualified; that still needs a look. The existing paging and bad-gateway tests should keep passing unchanged, which is the check that the helpers preserve behaviour. The now-unused imports go.